Exporting with an unsupported format such as "pdf" should fail with "Please select a format in which data will be exported". With trace logging turned on for the export flow, that error probably does not reach the caller intact. The same error should come back whether tracing is on or off.

When the export flow handles a failure, it writes a trace line if isTraceEnabled() is true. That line casts _variables.getExObj() to TransformException and passes it to DataObjectFunctions.toText. The existing test for a missing format runs without tracing, so it never reaches this branch. My guess is that getExObj() holds the raw caught exception, or something other than a TransformException. If so, the cast or the toText call fails inside the handler, and that new failure replaces the meaningful TransformException the caller should get. The handler already keeps the error in _variables.getErrorInfoObj(), which I expect is the TransformException. I still need to confirm what each accessor holds.

The fix is to trace the error-info object instead. I'd rather not remove the trace or wrap it in a guard, because the goal is to log the real error. The surrounding behaviour stays unchanged. The test should raise the "transform.ExportFileDetails" logger to FINEST, which I expect makes isTraceEnabled() true. It should then call export with "pdf" and assert that a TransformException comes back with the exact format message. Afterwards it must reset the logger level in a finally block so other tests are not affected.